The information-screen fragment, like several others, is written against method names such as E0, B(), B1(), b0, t(), g.a.e.a_2.c and the short builder calls on androidx.appcompat.app.b_2. These names are unclear and do not match the readable Android, AndroidX or Koin APIs the rest of the app is moving to. As a result the fragment is hard to read and hard to keep in step with the other screens. It should be written against the standard, readable lifecycle, context, resource, dialog and dependency-injection calls, with the same behaviour: service stop on destroy, warning dialog, service binding and host finish.

Today the fragment overrides a method called E0 that calls super and then stops NewRecordingService. It does this only when no finish was requested, a context is present from B(), and the service was bound. From that role, E0 is the fragment's destroy callback. setupView hides the main activity's left app-bar button through appBar.b(false) on a MainActivity obtained from B1(). It fetches the Logger through g.a.e.a_2.c(...).getValue(). The warning dialog is built with a chain of one-letter calls (h, m, k, a) on b_2.a_2, with strings from b0. bindRecordingService and the finish path use B() and t(). None of these names says what it does, so every change to this screen means guessing.

The sibling fragments get the same treatment. FragmentPreview, FragmentTests and FragmentTestsMain switch to onDestroyView, onPause, onResume, getContext, getString, removeObservers and KoinJavaComponent. So I map each call in this fragment to its readable counterpart and keep the logic unchanged. E0 becomes onDestroy, and B() becomes getContext(). B1() becomes requireActivity(), t() becomes getActivity(), and b0 becomes getString. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setOnDismissListener and create. The logger comes from KoinJavaComponent.inject(Logger.class).getValue(), which needs the org.koin.java import. The app-bar call becomes appbar.setLeftBtnVisible(false), matching how FragmentTests now writes it. I considered adding small helper wrappers that keep the old short names. I chose not to, because the goal is that anyone reading the fragment sees the framework calls directly, and the other fragments already take that route.

The conditions must stay the same. The destroy path still requires !finishRequested, a non-null context and serviceBound. Otherwise a recording that has been handed off would be stopped. The finish path still checks getActivity() for null, isFinishing and isDestroyed before it sets finishRequested and calls finish. The dialog still binds and starts the service from its dismiss listener, not from the button, so any dismissal leads to binding. requireActivity() throws when the fragment is detached, while getActivity() returns null. setupView runs with a view present, so requireActivity() is probably fine there, but I want to confirm it is only reached while attached.

Other pieces have to agree. MainBinding must expose the field as appbar, and the app-bar view must offer setLeftBtnVisible; I still need to check both in the binding and view classes. BaseBindingFragment and MainActivity.binding are used as before. The Koin Java artifact must be on the classpath for the import to resolve. Any remaining fragments that still use the short names should be converted in the same pass, so the project compiles consistently.

A test should pin down the behaviour that carries over unchanged. Destroying the fragment while bound and without a finish request stops NewRecordingService. Destroying it after finishRequested is set leaves the service running. Dismissing the warning dialog binds and starts the service exactly once. The host activity is finished only when it is neither finishing nor destroyed. A smoke test that the screen opens with the left app-bar button hidden and the start button disabled would catch a wrong mapping in setupView.